The view-binding classes in the app assign their fields inconsistently. Some wrap each lookup in redundant parentheses with no spaces around the equals sign, as in `target.scanning=(...)`. Others add an explicit cast that repeats the class already passed to `Utils.findRequiredViewAsType`. The result is noisy and uneven, and it makes the binding constructors harder to scan and review. I want every binding assignment in one plain, consistent style: spaces around the assignment and no redundant wrapping or casting. The same views must be bound to the same fields as before, with no change in behaviour.

The `PhoneBooster_ViewBinding` constructor looks up eleven views with `Utils.findRequiredViewAsType` and stores each one on the target. The views include the `scanning`, `totalram`, `usedram` and `appsfreed` text views, plus `scanlay`, `optimizelay`, `progressTv` and `mProgress`. Every assignment is written as `target.x=(call)`, with no spaces and an extra pair of parentheses around the call. The parentheses do nothing. Sibling bindings such as `FirewallActivity_ViewBinding`, `DashBoardActivity_ViewBinding`, `ConditionDetail_ViewBinding` and `LogActivity_ViewBinding` show the other variant, a `(TextView)`-style cast in front of the same helper. `JunkCleaner_ViewBinding` and `SaverMainActivity_ViewBinding` share the parenthesized form.

I'm settling on one form everywhere: `target.field = Utils.findRequiredViewAsType(view, id, description, Type.class);`. The helper already takes the class, and the parenthesized files show it is written to return a value assignable to the typed field. That makes the cast and the parentheses pure clutter. I could add the cast everywhere instead, which would also be consistent. But that repeats the type twice per line and adds nothing the compiler needs, so dropping it is the leaner choice. Moving the fields behind setters or changing their visibility is out of scope. One comment in `SaverMainActivity_ViewBinding` notes that a field must stay package-level because the binding assigns it directly, so the direct field writes stay.

The work is mechanical, and the edge cases are about not changing anything by accident. Each id, description string and class argument must stay exactly as it is. That includes the mismatched names: `R.id.appsused` goes into `appused`, `R.id.progress_tv` into `progressTv`, and `R.id.circularProgressbar` into `mProgress`. The description strings feed error messages when a view is missing, so they must not be touched. Nearby calls such as `Utils.findRequiredView` for `anchor` and the click listeners are already clean and stay as they are. The other binding classes in the project probably still need a look for the same patterns.

There is no behaviour to test beyond compilation. A build confirms that the uncast calls still type-check against each field. Opening the phone-booster, junk-cleaner and firewall screens would confirm the views still bind and no required-view error is thrown.